The consultation test only covers a failure. It starts a consultation from a doctor's page, attaches a photo and submits. Because no upload token can be fetched, the upload fails and the test only checks that no consultation is created. The path users actually take is untested: photos upload, the consultation is created with their addresses, and payment follows. Now that the test server answers photo uploads, the test should cover that path end to end. It should use more than one photo, so a mix-up between several pictures would be caught.

The test opens SubmitConsultActivity with the same intent the doctor page uses, for doctor 201 "林青". It then checks the guard toasts, including "请添加患部图片" when no photo is attached. Next it feeds back one ImageItem with the path "/sdcard/DCIM/arm.jpg", a file that does not exist. After submitting, it waits for a toast that does not start with "请". Finally it asserts that no request to v1/patient/consultation/create was made and that the activity is still open. That was the only reachable outcome while uploads had nowhere to go. The publish-post, skincare and skin-analysis tests avoided the problem with a ShadowUploadManager shadow over the qiniu package. This test never had that shadow, so it could only test the failure.

The test servers now appear to take qiniu uploads and return addresses under a /qiniu/ path. The shadow is being removed from the other tests, so all of them go through the real upload client. I could add the old shadow here, but that would skip the very path I want covered. Instead I switch this test to the success path and rename it to say what it now proves: the consultation is created with the uploaded photos and then paid.

Two photos are better than one. With one photo, a bug that sends the same address twice, or drops one, would go unnoticed. The photos must be real, readable JPEGs, so I reuse PublishPostTest.photo(). That helper currently writes a fixed "face.jpg", which means two calls would return the same file. It has to create a distinct temporary file on each call. The host in the returned addresses is not fixed, and the order in which the two uploads finish may vary. So each picList entry should be checked against a pattern of any host followed by /qiniu/upload-1 or upload-2 .jpg, not against exact strings.

Once I submit, I wait for the activity to finish. I then read the create request body as JSON and check several things: the message is "手臂起红疹一周，瘙痒", picList has length 2, and each entry matches the pattern. The next started activity should be ConsultPayActivity. I build that activity from the intent and wait until tv_allPrice contains "10.00". I also check that tv_doctor_name shows "林青", which confirms the doctor's identity carries through to payment. This needs the JSONObject and JSONArray imports and the PublishPostTest import.

The other upload tests need matching loosened assertions. Skincare and skin analysis should match any host and any upload number instead of a 127.0.0.1 prefix. The post test can also send two photos and check both addresses. It should also check that the post list fetches the first image back from the test server.